Several names in MainActivity describe the wrong thing, and that misleads anyone reading or changing it. The method that asks for notification permission on Android 13 and later is named as if it requested storage access. The popup built in init() for choosing the app language is named as if it were an address popup, and its region marker and comment say the same. The array of quotes picked at random for the first-launch notification has an unclear name. The names should say what the code actually does, with no change in behaviour, and the two redundant casts on findViewById should go.

The Android 13+ branch checks isNotificationPermissionGranted() and, when that is false, calls requestStoragePermission(). That method only deals with POST_NOTIFICATIONS: it checks shouldShowRequestPermissionRationale for that permission and sends the same request on both branches. Nothing in it touches storage, so the name is probably left over from code it was copied from. I rename it to requestNotificationPermission and update its single call site. Likewise initAddressPopup() builds the language popup whose radio choice reflects the current language, and the comment in init() about applying the locale before setUpMenu() and the popup uses the old name too. I rename it to initLanguagePopup and fix the comment and the region header at the same time.

In the random-quote block, mQuotesArrays is a local variable holding one category's String[], chosen with random.nextInt(getQuotesArray().size()). The "m" prefix suggests a field, and the plural suggests a list of arrays, so I rename it to categoryQuotes. Only the name changes. The empty-array case, where nextInt(0) throws and the catch leaves the first-time flag unset, behaves as before, and so do the odds described in the comment.

I could have gone further, for example merging the two identical request branches or reorganising the permission flow, but that would change behaviour in a refactor that is meant to change nothing. The casts on findViewById for toolbarTitle and rlTop are redundant because the method is generic, so I drop them without touching the fields' types. Other renames such as PrefrencesHelper are outside this class's scope and I leave them alone.

Before renaming the two public or private methods I need to check the rest of the project. initLanguagePopup is public, so I have to search for callers of initAddressPopup elsewhere, including subclasses or any layout-bound references. I also want to confirm that nothing calls requestStoragePermission through reflection. There is nothing new to unit-test. The useful check is that the project compiles and that, on an Android 13 device without the permission, launching still shows the system notification prompt and a granted permission still leads to checkAndDisplayNotification. Changing the language should still restart the activity with the right radio button selected.